Event-bus keys such as "cut_video_progress" and "get_audio_list" are typed as raw strings at every publisher and subscriber. One typo would silently break progress dialogs or audio-list refreshes. Keep these keys defined in one shared place so senders and receivers cannot drift apart.

Right now VideoCutActivity subscribes to LiveBus with the literal "cut_video_progress". VideoCutRepository posts with that same literal in its success, progress and failure callbacks. VideoMuteActivity and VideoMuteRepository also use that literal, with VideoMuteEvent as the event type. Several places post "get_audio_list" through RxBus, including AudioPlayerUtils, the audio list adapter, the denoising screen and the export screen. Nothing ties a publisher's key to its subscriber's key except matching text. A mismatch would not fail to compile; the observer would just never fire.

I'll add constants to AudioConstants and swap every literal for them. The string values must stay exactly the same, so current behaviour is unchanged. That includes the cut and mute flows both using the same key with different event classes, which I'm keeping as it is. Any remaining literal uses, including the RxBus receiver for the audio list, probably still need a look. A test should check that a post on the constant reaches a subscriber on the constant.